Several Compose UI test classes each define their own private helper that waits up to ten seconds for a node with some text, and some also define a near-identical "node that is actually on screen" helper. The copies have already drifted: some match text as a substring, others match it exactly, and one picks the first on-screen node while another picks the last. I want these waits and lookups shared by all the UI tests, so the suites behave consistently and a fix only has to be made once. The onboarding first-start test should use the shared wait.

Today the onboarding test has a private `waitFor(text)` that calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text))` returns at least one node, with exact matching. It waits for "Select your language", "Select your theme" and "Currencies". The digital banks and currency selection tests have the same helper with `substring = true`. The banks, settings and shell navigation tests also carry an `onScreen` that keeps only nodes whose unclipped left bound is at least zero, because a closed drawer holds its entries off to the left. The cause is plain copy and paste, and the copies have diverged.

I could keep the private helpers and just make them match each other, but that leaves the duplication in place to drift again. Instead I will write extension functions on the compose test rule in the shared app test package next to `AppTestRules`. Each test calls them through its own rule, whether that is named `rule` or `composeRule`, so the call site reads `rule.waitFor(...)`. In this file that means importing the shared function, deleting the private one and prefixing the three calls. `hasText` stays imported because the final loop over the tab labels still uses it.

The one real risk is the matching mode. If the shared wait matches substrings, as the other suites expect, the onboarding waits could be satisfied by a longer string that merely contains the target. I still need to check this for the three strings used here. Settings wants the last on-screen node while banks wants the first, so the shared on-screen lookup should probably return all matches and let each caller choose. The test itself is the check: the onboarding flow must still pass, reach the home tabs and show every label.